On the jornades (rounds) screen, the loading spinner sometimes never goes away. When the season page has no jornada blocks at all, the spinner keeps turning and pull-to-refresh stays disabled for good, so the user cannot retry. The same happens if any block's load ends without adding its jornada to the list. Every load and every refresh also leaves an idle background thread behind. The spinner should stop, and refresh should work again, once the load has finished, whatever the page held. Repeated refreshes should not pile up threads.

Today `onCreateView` disables the swipe layout and turns the spinner on. It then builds the adapter over a fresh `jornades` list and hands `fil` to `Executors.newSingleThreadExecutor()`. The refresh path does the same. `run()` reads the ".entry-content .sportspress" elements and stores their count in `maxJornada`. It then starts one `CarregaJornades` task per element. Each task's `onPostExecute` stops the spinner only when `maxJornada == jornades.size()`. Two things can break this. When the page has no blocks, no task is ever started, so nothing ever runs that check and the spinner stays on. When a task ends without publishing its block, the list never reaches `maxJornada`. In both cases `setEnabled(true)` never runs, so the user cannot pull to retry.

Comparing the list size to the block count is the wrong measure. It tracks how many jornades arrived, not how many tasks have ended. I want a counter, `jornadesAcabades`, reset in `run()` before any task starts and incremented in every `onPostExecute`. The last task to end then stops the spinner, whether or not its block made it into the list. I compare with `>=` rather than `==`. For the zero-block case I start a single `CarregaJornades` with a null element, so there is still one ending to stop the spinner. Its one increment brings the counter to 1, which is at least 0, and the spinner stops. I could add a special branch in `run()` that stops the spinner directly. But that code runs on the executor thread, not the UI thread. Going through one task keeps all the swipe-layout changes in `onPostExecute`. That does mean the task's background work has to cope with a null element without throwing or adding anything. I still need to check that path in `CarregaJornades`.

The comment in `onCreateView` says the adapter shares the list because `onPostExecute` compares sizes. That reason goes away, so I drop it and reword the other comments to talk about tasks ending. The counter is reset on the background thread and read on the main thread. The tasks are only started after the reset, so their increments should see it. It still deserves a second look.

For the thread leak, each load creates a new single-thread executor and never shuts it down, so one idle thread is left behind per load. A single static `ExecutorService` shared by every load fixes that. Shutting down each executor after submitting would also work, but it is more ceremony for no gain. A side effect is that the `fil` runs are now serialized. A refresh issued while an earlier `run()` is still reading the page waits behind it rather than running at the same time.

A test should serve a season page with no matches, open the jornades screen, and confirm the list is empty. Ideally it also checks that the spinner has stopped and pull-to-refresh is enabled again. If it can, it should also cover a page whose blocks all load, to make sure the last task still stops the spinner.